In Tonk, a hand holding queen, king, ace, two and three of one suit is scored as if the ace ends both a low run and a high run. One card should count in only one meld, leaving the queen and king loose so the hand value is correct.

For a hand like Q-K-A-2-3 of one suit, Card.findMelds probably reports two runs. The ace appears to be counted both low in A-2-3 and high after the king in Q-K-A. Card.computeHandValues then counts no deadwood for the queen and king, which undervalues the hand. The cause is most likely that run detection lets the ace wrap or appear twice, and never removes it once it has closed a low run. I want the ace to be used once. When it already ends the low run, the queen and king above it stay loose rather than forming a second run.

I will keep the fix inside the Tonk meld search rather than the shared card sorting, which other games may rely on. A test should deal exactly these five cards, expect one meld from Card.findMelds, and expect index 1 of Card.computeHandValues to be 20. That value is the queen and king, presumably ten points each.